The rhythm play test, and the drum pad test alongside it, decide when "the round's first three seconds" are over by counting loop turns. That count does not track the round's real progress: every sequencer thread still alive, including threads left over from earlier tests, moves the shared clock on each turn. So the drumming window can end early or late depending on which tests ran before. The window should end after three seconds of the round as its own sequencer counts them, whatever else has run.

Right now playRound in RhythmPlayTest advances the main looper by 50 ms each turn. It also idles the looper of every live "MidiSequencer-Tick" HandlerThread by 50 ms. The strike callback counts turns and turns loud off after 60 of them once isGameReady is true. DrumPadTest does the same, tapping both pads while turns++ < 60. The hidden assumption is that one turn equals 50 ms of the round. That holds only when exactly one sequencer thread is alive. Threads from earlier tests that are still alive also get idled, and the shared clock moves with each of them. So 60 turns can be much more than three seconds of the round's sequence, or just not a fixed amount of it.

Trying to kill stale threads between tests would be fragile. Idling only the newest thread is fragile too, since I can't tell which one belongs to this round. The cleaner option is to ask the round itself: rhythmPlayerView.lastSequenceTime reports where the sequence is. I switch loud to false once that reaches 3_000, and in DrumPadTest I tap only while it is below 3_000. The isGameReady guard stays so nothing triggers before the game is set up. I should check that lastSequenceTime is in milliseconds and starts near zero when the round begins, rather than carrying over from a previous state. If it doesn't, the window would close at once.

I'll update the comments to say the window is measured by the sequencer's clock, not by loop turns, and explain why. The tests should still pin down the same outcome as before: drumming only at the start still produces a score that gets uploaded and shown, within the 120 s cap.